The channel schedule screen sometimes shows fewer programs than the one-line guide has paged for the channel, or none at all. Its item count should follow every page as it is presented, so the schedule always lists all the programs loaded for the channel.

ChannelSchedule keeps a PagingDataPresenter and a count that drives what it draws. Inside LaunchedEffect, one child coroutine collects presenter.onPagesUpdatedFlow to copy presenter.size into count. The effect then collects viewModel.pagingFlow with collectLatest and hands each PagingData to collectFrom. That child is started with a plain launch, so it is only dispatched and does not subscribe yet. collectFrom can present the first page before then. onPagesUpdatedFlow probably does not replay to late subscribers, so that update is lost and count stays stale until another page arrives.

I plan to collect presenter.loadStateFlow instead. The load states change as each page is presented, and that flow probably replays its current value to a new collector. I will also start the collector with CoroutineStart.UNDISPATCHED, so it subscribes before collectFrom runs. A test should drive the one-line guide through its pages and check that the schedule lists every program in paging order, including those from the first page.